The shared Runnable used across the app is named `d_2`, and its two fields are `d` and `c`. The language screen, the splash screen and the entry list all call it with these names, and doc comments refer to "d_2 kind 11" and similar. Nobody reading those call sites can tell what the class is for or what its arguments mean. It should have names that say what it does. Behaviour must not change.

The class is one Runnable that takes an object and an integer. `run` switches on the integer and casts the object to whatever type that branch expects. For example, kind 11 casts to LanguageActivity, then calls `updateLanguageList` and `updateViews`. Kind 10 sets SplashActivity's `ready` flag, and kind 8 loads entries for a callback. If the object is the wrong type, the cast throws ClassCastException. Kinds with no branch do nothing. The cryptic names `d_2`, `d` and `c` hide all of this. I'm choosing TargetRunnable, `target` and `kind`, which fit how callers already describe it ("kind 11").

Splitting the class into separate Runnables would be cleaner, but it would change many call sites and their behaviour. A pure rename keeps the risk low. The class stays in the androidx.activity package, and both fields keep @JvmField, so any Java access probably only needs the new field names. Every import, constructor call and doc comment has to change with it: in LanguageActivity, AuthPref, SplashActivity, and anywhere else that uses the old name, which I still need to search for. A test should check that kind 11 on a LanguageActivity still clears and then reselects the rows, and that kind 10 still sets `ready`.